In the Sudoku game, the numbers a puzzle starts with can be overwritten or erased like any other cell. Selecting a given cell and pressing a digit key replaces it, and pressing 0 clears it. A player can therefore destroy the puzzle they are solving, and the board no longer matches the level. Given cells should stay as the puzzle sets them. Digit and 0 presses on them should do nothing, and free cells should behave as they do now.

Right now the KEY_NUM0 branch only checks that grid is not null and then zeroes grid[selected / 9][selected % 9]. The KEY_NUM1..KEY_NUM9 branch converts the key with keyToDigit and writes into the selected cell without checking it. Nothing records which cells came from the puzzle, so the grid itself cannot tell a clue from a digit the player entered. The puzzle is chosen from GameData by GameCanvas2.difficulty and GameHud.level. I will mirror that choice in a static table indexed by difficulty and level − 1, and add an isClue(cell) check that looks at the original puzzle for a nonzero value. That is cheaper than keeping a parallel mask and cannot drift from the source data. It does rely on the table matching GameHud.loadPuzzle's selection, which I should confirm.

selected can point outside the 81 cells, probably when an ad has focus. Both branches need to guard against selected being below 0 or above 80 before indexing. Previously the 0 key indexed the grid regardless. The test should enter and clear a digit in a free cell, then move left onto the clue 3 at grid[0][0]. It should press 4 and then 0, and assert that the cell still holds 3 after each press.